The media import code reads a video's duration, width and height from MediaMetadataRetriever by passing the bare integers 9, 18 and 19. A reader has to rely on a comment to learn what those numbers mean, and a typo would go unnoticed. The calls should make the requested field visible in the code itself.

In MediaImportRunnable, the validation step calls retriever.extractMetadata with the literals 9, 18 and 19. It parses each result with MetadataParsers.toLongOrNull or toIntOrNull. A null or unparsable value leaves the variable at 0, and the check further down rejects that. A comment is the only thing that maps the numbers to duration, video width and video height. I'll replace each literal with the framework's named key: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. That makes each call name its field, and keeping local constants would just copy what the platform already defines.

Behaviour should not change, as long as those constants equal the numbers the comment gives. The null checks, the parsing and the zero fallbacks stay as they are. The comment that names keys 9, 18 and 19 probably needs updating once the names appear at the call sites. This file may also need an import for MediaMetadataRetriever, depending on how retriever is declared. A test should confirm that a source with known duration and dimensions still passes, and that missing metadata still fails the check.